AccountsFragment and several nearby screens are written against unclear one-letter types such as `l`, `V.a_2`, `e_2`, `d_2` and `h`, imported from `a.b.f` packages. Readers cannot tell that these are a fragment, loader callbacks, a loader, a cursor loader and a cursor adapter, so the code is hard to follow and easy to break. The classes should state their real Android support-library fragment, loader and cursor-adapter types directly. Behaviour must stay exactly the same: the accounts list still loads from `CloudAccountTable.uri`.

Today AccountsFragment extends `l` and implements `View.OnClickListener` and `V.a_2<Cursor>`. `onCreateLoader` returns `e_2<Cursor>` and builds a `d_2` from `h()`, `CloudAccountTable.uri` and four nulls. The two `a(...)` callbacks take an `e_2<Cursor>`, and the inner `AccountAdapter` extends `h`. The roles are clear from how the types are used. `onCreateLoader` with `(int, Bundle)` is the loader-callbacks entry point. A constructor taking context, uri, projection, selection, selection args and sort order is a `CursorLoader`. An adapter fed a cursor is a `CursorAdapter`. So I map them to `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader` and `CursorAdapter` from the support v4 packages.

I only replace the type references and imports. I leave the `a(...)` callback names, the `h()` context calls and the adapter bodies as they are. Renaming the methods as well would touch logic across many classes at once. Whether those `@Override` names line up with the support-library signatures still needs a look, and compiling will settle it. One thing to watch: the same letter means different things in different places. In this file `h` is the adapter base class imported from `a.b.f.l.h`. In the picker, `a.b.f.a.h` is the dialog fragment. Each import has to be mapped from its own package path, not its letter.

The same substitution has to go through RoomsFragment, DevicesFragment, ActivitySipList and DevicePickerFragment so that the shared loader and adapter types stay consistent. Other users of these packages probably need the same treatment. A check should confirm that everything compiles, that the accounts loader still queries `CloudAccountTable.uri`, and that `AccountAdapter` is still created and filled when a non-null cursor arrives.